The camera view code compares against bare integers in several places: the log level passed to Log.isLoggable, the camera facing value, the surface holder type, the MotionEvent action, and the SDK version checks. Readers need comments to know what 0, 3, 4 or 14 mean, and one comment is already the only thing explaining a check. Replace these magic numbers with the named Android framework constants so the intent is clear from the code itself. Behavior must stay exactly the same. The same SDK version check in the async camera manager should read the same way.

CameraViewTrack currently calls Log.isLoggable("CameraView", 4) before building the preview-size dump. When it picks a camera, it stops at the first CameraInfo whose facing equals 0. It sets the holder type with setType(3). It handles a tap only when getAction() == 0. It gates focus areas and setAutoWhiteBalanceLock(false) behind SDK_INT >= 14. Comments sit beside some of these to explain what the number is. One of those comments says "3 is SURFACE_TYPE_PUSH_BUFFERS", which is a sign that the literal is hard to read.

I want each literal replaced by its framework constant, keeping the same value. Log.INFO is 4. Camera.CameraInfo.CAMERA_FACING_BACK is 0. SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS is 3. MotionEvent.ACTION_DOWN is 0. Build.VERSION_CODES.ICE_CREAM_SANDWICH is 14. I considered adding local named constants, but the framework already has these names, and they are what a reader will look up. The constants are compile-time values that get inlined, so behavior and the minimum SDK are unchanged. After the swap, the comments that only translate a number are redundant. I drop the SURFACE_TYPE_PUSH_BUFFERS note and cut the facing comment down to its intent. The "ACTION_DOWN (0)" comment can stay, since it also says that other actions get no callback.

There are a few edge cases to keep in mind. getAction() returns the unmasked action, which includes the pointer index. The comparison is to ACTION_DOWN exactly as it was before, so multi-touch behavior does not change; I am not switching to getActionMasked here. SURFACE_TYPE_PUSH_BUFFERS is deprecated, so the compiler may warn about it. That is acceptable because the value is identical. Imports need a check: SurfaceHolder is probably already imported, since the class registers itself as a holder callback, and MotionEvent, Build and Camera are already referenced. Log needs nothing new. The matching SDK_INT >= 14 check in AsyncCameraManager's tap-to-focus path gets the same ICE_CREAM_SANDWICH constant so the two classes stay consistent.

Because this is a rename-level refactor, a test should pin down unchanged behavior. The back camera is still chosen when it is present. A down event on a closed camera still reports "camera is not open". Focus and metering areas are still applied on API 14 and above when getMaxNumFocusAreas() > 0. Non-down actions still produce no callback.